The application's memory callbacks do not work against the bitmap memory cache: onLowMemory and onTrimMemory call it as if it had static members and read a size field it does not expose, so this code does not build. A low-memory callback should empty the cache, and trim callbacks should clear it or shrink it by level, so the app gives memory back when the system asks.

BitmapMemoryCache is a Kotlin object. Its lock, entry map, currentSize and trimToSize are all private, but the Java application class calls BitmapMemoryCache.clear() and BitmapMemoryCache.trimToSize(...) statically and reads BitmapMemoryCache.size and BitmapMemoryCache.lock. None of those resolve from Java. I see two fixes: rewrite the callbacks to go through one new cache method, or expose what the callbacks already use. I choose the second because it keeps the level logic where it is. In the cache I mark lock, entries, currentSize and missingKeys @JvmField, so Java can read them as static fields, and I make trimToSize public. In the Java class I call clear and trimToSize through INSTANCE and read currentSize instead of size. I still need to check that clear is public on the object.

The behaviour stays the same. Level 40 and above clears the cache. Levels 20 to 39 trim to a quarter of the current size, lower levels to a half, and Math.max keeps the target at zero or more. The size is read under the lock, and the trim takes the lock again, so the size can change between the two, which is acceptable. A test should pin down that onLowMemory empties the cache and how each trim band affects a cache of known size.